The combo pay tests only pass when they run in alphabetical name order. One test does nothing but mark the next WeChat payment as paid, and counts on whichever test runs after it to check that the mark was cleared. Each test should stand alone and pass in any order, including when run by itself.

ComboPayActivityTest is annotated with FixMethodOrder(NAME_ASCENDING). theFlagOfAPaymentNotMadeEndsWithItsTest only calls WXAppStandIn.setNextPaymentPaid() and asserts nothing. Its doc comment says the next test's WeChat payment should stay unpaid, so it only checks something when a later test, by name order, happens to pay with WeChat and expect failure. That ties the class to one method order and hides the dependency. Run alone, the test proves nothing. Run in a different order, it either checks nothing or leaks the flag into an unrelated test.

I am deleting that test, and with it the FixMethodOrder annotation and the MethodSorters and FixMethodOrder imports. Keeping a fixed order just to support a cross-test check is the wrong fix. If clearing the flag between tests matters, it belongs in setup or teardown, or in a single test that sets the flag, ends a run, and asserts inside itself. I still need to check that the After or Before methods, or WXAppStandIn itself, reset the pending-payment flag. Otherwise a test that sets it could still leak into the next one.